Service lookups for the host app context and the logger are written differently in each module: explicit get-or-error calls, requireImpl, getImplInstance, componentIn and similar. Make this internal Logger resolve its services the same way as the other modules, so failures behave consistently and the code reads alike.

This internal Logger holds two lazies. contextLazy calls ISPService.get(ISPHostApp::class.java), which can return null, and adds its own error("Need impl ...") before calling getContext(). logLazy does the same for ISPZLog. Other modules now go through ISPService.getService(...), which already fails when no implementation is registered. They also read the host context through the context property rather than getContext(). Keeping a separate nullable path plus a hand-written error message here is just duplication. The doc comments promise a throw on a missing implementation, and getService keeps that promise. The failure now comes from getService, though, so the "Need impl ..." message is probably gone.

I'll swap both lazies to getService and read .context. Laziness stays as it is, so the lookup still runs only on first access. A test should register no ISPZLog and check that the first log call throws instead of being dropped. Registering both services should give a single lookup across repeated calls.